The hotel storage repository opens the default Realm in every write method (saving or updating one hotel, toggling a favourite, storing a list, and syncing the hotels of a destino, marca or tema) and never closes it. Open instances build up over the app's life. If anything throws partway through a write, the transaction stays open on that thread, and later writes fail. Every write should hand its Realm back when it finishes, whether it succeeds or fails. What gets stored must not change. The destino, marca and tema repositories need the same fix.

Each write method here calls Realm.getDefaultInstance(), queries, runs a transaction and returns without closing the instance. Realm counts references per thread, so every call leaves one more open instance. Those instances probably also keep older data versions pinned, so the file can grow. The failure case is worse. In saveOrUpdate, storeHoteles and the three list-sync methods, beginTransaction runs before code that can throw. One known case is the unboxing of a stored hotel with a null id, which a comment in the destino sync already warns about. If that throws, commitTransaction is never reached and the open transaction stays on the thread. The next beginTransaction on that thread will probably fail.

My plan is to keep each method's body as it is and wrap everything after getDefaultInstance in try/finally. The finally block calls a shared release(realm). That helper should cancel the transaction if one is still open and then close the instance. It probably belongs in the common parent class: TemasRepositoryStorageImpl already extends ParentRepository, and I need to check that the hotel, destino and marca classes do too. Keeping the logic in one helper stops the cancel-then-close order from drifting between the roughly dozen call sites.

I'm not using executeTransaction. It would change the shape of update and of the destino, marca and tema syncs, where the lookup runs before any transaction and no transaction is opened if nothing is found. Those paths should stay unchanged. try-with-resources on Realm would close the instance but would not cancel a transaction by itself, so the explicit helper is clearer. I'm leaving getDefaultInstance outside the try, so that if opening the Realm fails there is nothing to release.

Edge cases. The null guards and early returns come before the instance is opened, so they need nothing. In update, when dest is null no transaction starts, and the instance must still be released; the finally block covers that. These methods all return void and no managed object leaves them, so closing on exit cannot invalidate anything a caller holds. The tema sync relies on managed-list edits being written at commit, and since commit comes before finally, that still works. On the exception path, a half-done sync is rolled back, not committed, which is the right outcome. The null-id crash itself is a separate bug and I'm not touching it here.

The same wrapping goes into the destino saveOrUpdate, the marca storeMarcas, and the tema saveOrUpdate and storeTemas. Read methods in these repositories that return managed RealmResults or objects need a separate look. Closing the Realm there would invalidate what callers receive, so they should not get this pattern blindly.

Tests should pin down three things. After each write method, the number of open Realm instances on the thread is back to where it started; that must include update's not-found branch and syncs whose parent record is missing. When a write throws mid-transaction, for example a stored hotel with a null id during a destino sync, the exception still reaches the caller, nothing from the partial sync is saved, and a later write on the same thread succeeds. Finally, the stored results match the current behaviour: fields missing from incoming hotels are filled in from the stored copy, removed hotels are unlinked from their destino, marca or tema, and new hotels are added.